Push notification hand-off in MainActivity relies on hand-typed strings that only look like references to PushNotificationService, such as "PushNotificationService.INTENT_EXTRA_REPORT_ID". The sender in SplashActivity repeats the same literals. Anything else that sends or listens with the service's own names will silently miss these broadcasts, and a single typo breaks notifications with no compiler error. The server status check also uses a bare 200, and the callback calls that value `error`.

I want the receiver, its senders and the success check to share one definition each, so notifications keep opening the right report or news item.

Today MainActivity registers pushNotificationBroadcastReceiver with an IntentFilter whose action is the literal "PushNotificationService.INTENT_PUSH_NOTIFICATION". Inside the receiver it reads the title, body, report ID, news ID and notification ID the same way, through quoted strings. SplashActivity builds the forwarded intent with identical literals, so the two agree by coincidence of spelling. The quotes make these names look like constants, but they are not. Whether PushNotificationService itself broadcasts with real constants whose values differ still needs a look. If it does, foreground notifications probably never reach this receiver. Either way, nothing ties the keys together.

The fix is to import PushNotificationService and refer to its INTENT_PUSH_NOTIFICATION and INTENT_EXTRA_* fields everywhere, in the receiver, in the filter registration and in SplashActivity's forwarding code. I prefer the service as the single owner over a shared constants class or private constants in MainActivity, because the service is the origin of these messages and the existing quoted strings already name it. The same pattern appears in QrScannerActivity and CameraActivity, whose broadcasts should move to QrScannerHandler and CameraHandler constants. Those handlers' receivers must read the same fields. If a constant's value differs from the old literal, every sender and receiver has to switch in the same change or the pairs fall apart, so I do them together.

For the network callbacks, getTickets and getNews pass a status code as the first argument, but the lambdas name it `error` and compare it to 200. Renaming it to `status` and comparing against Connector.STATUS_OK makes the intent obvious and keeps one definition of success. SplashActivity's init, getCatalogs and setPushToken callbacks get the same treatment. STATUS_OK must equal the 200 the server returns, or every success branch flips.

While I'm in the file, a few small cleanups. The casts on findViewById for titleTextView visibility and for getAccessoryImageView and getAccessoryTextView are redundant, since findViewById is generic and setVisibility lives on View. The cast stays where setText is called on titleTextView. I also rename the local `fragment` to `ticketFragment` and `newsWrapper` to `newsDialog` so the names say what they hold. None of this changes behaviour.

Edge cases stay as they are. getIntExtra still defaults to 0, but the report branch is entered only when the extra exists. In the news loop, no matching ID still shows nothing. The report, news and notification branches keep their order, so the first matching extra wins. Registration still happens before the flag that lets SplashActivity forward, so ordering is unchanged.

A test should send a broadcast built with PushNotificationService.INTENT_PUSH_NOTIFICATION and the report-ID extra and check that the report dialog appears. A second variant should do the same for the news ID. An intent forwarded from SplashActivity's extras, with "title", "body" and "reporte", should reach MainActivity's receiver. A test should also check that a non-OK status from getTickets shows the toast with the returned message, and that STATUS_OK routes to the ticket screen. For the scanner and camera, capture followed by close should still be received by their handlers.